The coin-fly animation setup in DPVideoFragment uses two locals named `a` and `b` for the Bezier control point. A reader can't tell what they mean without working it out. They should have names that say what they are, with the animation behaving exactly as it does now.

Right now the code computes `a` as half the screen width and `b` as 170dp converted to pixels. Both feed the middle control point of the quadratic Bezier in `wordCashValueAnimator`'s evaluator. That control point sits horizontally at the screen center and vertically `b` pixels above `roundView`'s top. The curve runs from `roundView`'s top-left corner to a point offset by 20 from `cashImg`'s top-left. So `a` is really the horizontal center, and `b` is how far up the arc bends. Single letters hide both meanings.

I'll rename them to `centerX` and `bendHeight`. That is a plain rename inside one method: same values, same types, same expressions. Extracting them into constants or fields would be more than the need calls for. `getScreenWidth` depends on the context, so `centerX` can't be a true constant anyway. Both locals are captured by the anonymous `TypeEvaluator`, so every use inside it must change. Nothing outside the method should refer to them, though the compiler will catch any I miss. Behavior doesn't change, so no new test is needed; a quick look at the flying coin's path is enough.